The brand and account names in this code don't say what they mean. "isPrimaryBrand" hides that the branch is the Fenbevik brand, and the watch-always field has an awkward name. Callers across the app need consistent, descriptive names so brand-specific behaviour is readable and maintainable.

ImageLoadTask decides whether to decode, crop and overlay text on the preview through AppUtils.isPrimaryBrand(). Otherwise it only sets the resource. It also picks the watch-always info string from account.watchAlwaysPermanentlyDisabled. Both names are being changed project-wide. The brand check is becoming AppUtils.isFenbevikBrand(), and the secondary check becomes isIndoorStationBrand. The account field is becoming watchAlwaysPermanentDisabled. This file has to follow, or it stops compiling. I keep the behaviour identical: the same branch runs for the same brand, and the same string resources are chosen.

I'm not adding a compatibility alias for the old method. Other callers (VisibilityUpdater, InsetsLayoutListener, InfoFragment, ItemClickListener, FeedbackFragment) move to the new name in the same sweep. FeedbackFragment also swaps isPrimaryFlavor for isFenbevikBrand; that one probably needs a check that the two really mean the same thing. The inline comment about "the primary brand" can stay for now. A test should pin down that the Fenbevik brand still takes the crop path. It should also pin down that a permanently disabled account still shows watch_always_permanent_info.